In DisplayedItem's event-handling code, the local variable holding the row's item is named `folderList`. The item is an `IFolderOrSidebarItem`, not a list of folders. The name misleads anyone reading or changing the click, long-press and swipe dispatch. It should be renamed to match its type. Behaviour must not change.

When an event fires at a valid adapter position, the handler casts the adapter item to DisplayedItem and calls getItem(), which returns an IFolderOrSidebarItem. It stores that in a local called `folderList`. A null value consumes the event by returning ClickEvent.ItemStarted. Otherwise the handler switches on eventType and passes the value to the listener's onItemClick, onItemLongClick or onItemSwipe. The name suggests a collection of folders, but the value is a single entry that may be a folder or a sidebar item. That is the confusion to fix.

I'll rename the local to `folderOrSidebarItem`, since that mirrors the interface name directly. A shorter name like `item` would clash with the DisplayedItem `item` already in scope. The rename covers the null check and all three listener calls. It stays inside the method, so nothing else needs to change. The null path and the dispatch keep the same logic. No new test is needed beyond confirming the build still compiles and the existing event behaviour is unchanged.